Most game modes cannot yet be started and played through one piece. Setting up a mode or landing its first piece hits one of the "not written" errors in the board code: choosing a picture, clearing a cell, counting an event for a mode's rule, dealing the next piece from the bag, and unlinking a placed block. Every one of the fourteen modes should start, let a piece fall and land, run its rule, and carry on to the next piece. The picture modes (153, 71) and mode 52's piece count should also come out right.

Today a long list of Board methods just throw "not written". These include applyImage, clearAll, clearCell, createShortBuffer, dropChild, finalizeNode, getChildAt, getCount(int, node), getSlotEntry, getX(Node), isLaneActive, removeSprite, selectEntry, setByte, setState and toPieceType. BoardRenderer's initSlots, getFirstSprite and headOf also throw. A mode's setup or its first landing runs into one of these, so no mode plays a full piece. The goal is a test that starts each of the fourteen modes and lands a piece at row 36. It should also check a few setup details.

Several of these are small accessors whose meaning follows from how the callers use them. getX reads the layer's x. isLaneActive asks whether column i of a board row has a non-null Cell. setByte and setState both write short i through setShort. applyImage delegates to applyCursor. createShortBuffer allocates s*b shorts and fills only the first pair (c, d), because the callers set the rest. dropChild increments int 0, the counter the rule reads, which resolveNode zeroes per piece.

The bag is the one real type question. The bag (type 130) keeps a Sprite[] in slot 1, but getChildAt and getSlotEntry are declared to return Sprite2. I will change them to return Sprite and make initSlots take a Sprite. The case 52 caller in BoardRenderer then types its local as Sprite. The after-piece path also calls initSlots instead of initLink, so mode 52 sets the count on both paths. initSlots switches on the mode's state and handles only 52. clearAll handles 96 and 177, finalizeNode handles 71, and getCount handles 102. Each one throws with the state in its message for any other mode, so a missing mode shows up by number and is not silently ignored.

clearAll scans the board rows (mode slot 25, slot 6) and returns at the first row that is not empty. When every row is empty it sets int 23 to 1. clearCell removes a cell's clip from its layer only when that cell is present, then releases the slot with the event byte. removeSprite unlinks from a doubly linked list held in the board's block list. When the sprite has no prev, it moves the list head in slot 0 forward, so removing the head block is handled correctly. selectEntry loads archive entry i and takes element 0 into slot 4. It stores i in int 0 and then frees the loaded entry, since only the element is still needed.

toPieceType needs the piece's type from its label. setPieceSize does not write one yet, so I will make it set slot.label to the decimal type. toPieceType then parses the attributes' data up to textLength and honours a leading '-' for negative types. How the label turns into Attributes probably still needs a look on the caller side.

The tests should check several things. Each of the fourteen modes lands a piece and goes on to the next. For modes 153 and 71 the picker holds 43 in int 0, and its element sits in layer 0. Mode 71's marker sits in layer 8. Mode 52's next piece carries count 20, and its buffer's element 4 is 1.